CarInfoSelectDialog keeps an anchor field that nothing reads, so the class suggests it positions itself relative to that view when it does not. The unused state should go, the constructor callers use should keep working, and the doc should say what the anchor is.

CarInfoSelectDialog takes a context, an anchor view, the text view that receives the plate, and the list of WeiBaoCarInfoBean cars. It stores the anchor in a final field. From what I can tell, nothing reads that field: the selection shows as a list dialog, not a popup placed under the anchor. The field is dead state. It also misleads, because a reader expects the dialog to be placed relative to the anchor.

I could remove the anchor parameter from the constructor entirely. That would mean changing every call site, and the callers probably still pass the car row for their own reasons. I'll keep the signature and drop only the field and its assignment. Then I'll rewrite the class comment: the list dialog is opened from the car row, which is the anchor, the chosen plate goes into carNoView, and the listener gets the car. Behaviour should not change. Before removing the field I need to check that no other method of the class touches it, or it won't compile. Existing tests of car selection should still pass unchanged.